The app has no way to start a Singpass MyInfo authorization or to check on it afterwards. We need to request a consent page with its state, optionally with our own redirect, and then ask the backend how that state's MyInfo data stands, so enhanced KYC can proceed.

The API interface already has one MyInfo call that takes a `redirectUrl` and returns `ApiResponse<MyInfo>`. Nothing returns the consent URL together with its state, and nothing reports progress for a state. The new repository and use case expect both. I'll add a GET to `api/myinfo/authorize` returning `MyInfoAuthorizeResp` and a GET to `api/myinfo/data` keyed by `state` returning `MyInfoDataResp`. I'll leave the existing call alone rather than reshape it, since other code may depend on its `MyInfo` response.

The `redirectUrl` parameter is nullable so a caller can leave the redirect to the backend. Retrofit probably drops a null query, but the `Authorize` action defaults to an empty string, which would still send an empty parameter. The use case also passes a value called `state` into `getMyInfoAuthorize`, which needs a look. Tests should pin the paths, the query names, and how null and empty redirect values are sent.